The chapter progress fraction clamps its result with a helper, I_2.v, whose name says nothing about what it does, and it depends on an unclear D3 package. The clamp to the 0–1 range should use a readable, standard library call so the intent is obvious to readers and the dependency goes away.

Today invoke reads the chapter, and when getTotalSubtopics is greater than zero it divides completed, cast to float, by that total and passes the result to I_2.v with 0 and 1. Otherwise it returns 0 without dividing. The bounds strongly suggest I_2.v is a clamp, but the name hides that, and the import from D3 ties this class to code whose purpose is unclear. I'll use Kotlin's RangesKt.coerceIn, which states the clamp plainly and keeps the same argument order. I still need to confirm that I_2.v really clamps to [min, max] and does nothing more before relying on that.

The zero-or-negative guard stays as it is. Other callers of I_2.v probably need the same swap, but I'll check each one rather than assume. Tests should pin down 3 of 4 giving 0.75, completed above the total capping at 1, a negative completed giving 0, and a total of 0 giving 0.